When the caller's coroutine is cancelled while obtainSessionDeferred is waiting for a session, the function throws a TimeoutError with code IDTO0007. Only the real 30-second timeout should produce that error. An outer cancellation should pass through as a normal cancellation so that structured concurrency keeps working.

Right now obtainSessionDeferred wraps obtainSessionTimeoutBlock in withTimeout(30_000L) and catches java.util.concurrent.CancellationException. The timeout's TimeoutCancellationException is a subtype of that, which is what the catch was written for. But any other cancellation is also a CancellationException, including the parent scope being cancelled. So a cancelled caller gets TimeoutError IDTO0007 in place of a cancellation. The coroutine machinery then sees an ordinary exception instead of cancellation, and callers may wrongly log or show a timeout. The comment even says so.

The narrowest fix is to catch kotlinx.coroutines.TimeoutCancellationException only and drop the java.util.concurrent import. Everything else then propagates untouched. I prefer this to catching broadly and checking isActive, because the type says exactly what we mean. I'll update both comments to match.

Tests should pin down two things. A block that exceeds 30 seconds under virtual time yields TimeoutError with IDTO0007. Cancelling the calling job mid-wait yields a plain cancellation, not TimeoutError. A TimeoutCancellationException thrown by a nested withTimeout inside the block would still be mapped, which is probably acceptable.